On the Faq help tab, the loading progress bar never goes away once the page has finished loading. The Faq web view also opens messenger links outside the app. Its spinner should hide when loading ends, as it already does on the plain help tab.

LinkWebViewClient has an integer kind. Today onPageFinished switches on it, and only case 0 looks up host.progressBar and sets it to View.GONE when it is non-null. Kind 1 is the client that sends messenger links out to an ACTION_VIEW intent. It falls through to the default page-finished handling, so its HelpFragment keeps showing the bar. That is the bug. The fix is to make kind 1 share case 0's body by adding a case label. I don't want a separate client or a duplicated block. The null check on progressBar stays, and so does the default path for other kinds. The class Javadoc and the inline comment currently say only kind 0 hides the bar, so both need rewording.

The test should stay with the existing Faq tab checks in WebTabsTest. After the messenger-link assertions, it should call the shadow web view client's onPageFinished and assert that the Faq HelpFragment's progressBar is View.GONE. That needs an import of HelpFragment.